The cart-pay job test stops once the money is taken. It confirms that the order reaches status 2 on the server and that the buyer's balance drops by the total the confirm form showed. It never checks that the buyer sees that same total in the app afterwards. We want the test to go on from there. It should open the buyer's bought-orders list on the page where the paid order appears, find the order's row showing the charged total with free shipping, open its detail, and confirm the detail shows the same total. A mismatch between the charge, the list and the detail should then fail the test.

Right now the test pays for the cart line, takes the order_id from lastOrderId and checks that the confirm form's next started activity carries it. It asserts the server record's order_status is 2 and that the buyer's balance went from 520.0 down by 307.0. That covers the server side only. Nothing reads the total back from the buyer's own screens, so a list row or detail page that formats or sums the amount wrongly would go unnoticed.

I'll build MineBoughtActivity with target_page 2, which is probably the tab where an order in this state lands, and add it to opened so it gets cleaned up. Then I wait until the root shows "共计：307.0元  (快递免邮)". The existing noteRow helper already finds the row that contains a given text, so I reuse it instead of writing an order-specific finder. I click the row's items_bought_order_llGoodsInfoRoot and use started to get the OrderDetailBuyerActivity. Its doc comment needs widening to cover order lists as well as notes.

The two screens format the amount differently. The list uses one decimal and two spaces before the brackets, while the detail uses "共计：307.00元(快递免邮)". I'll match each string exactly as its screen renders it rather than normalising them. Both checks go through waitFor because the list and the detail load asynchronously. Together, the balance, the row and the detail tie the charged 307 to what the buyer sees.